In the flight push settings screen, the departures list should appear once the user taps its button. Today the screen's test reads the departures list right after launch, before that page has been opened, so it does not check how a user actually reaches it. The test should prove that tapping the departures button shows the list, including the "起飞前提醒" item.

The activity switches pages inside a transaction that either shows an existing fragment or adds the target to R.id.frameLayout, and then it calls commit(). Because commit() is asynchronous, the fragment's views may not exist when the tap returns. Right now the test pulls both the arrivals and the departures lists up front and asserts "起飞前提醒" without ever tapping the departures button. That hides whether the departures page really appears on demand. I switch the activity to commitNow() so the page swap is finished by the time the click handler returns, which matches what a caller expects from a synchronous tap. Relying only on idling the test looper would let the production code stay loosely ordered.

In the test, I remove the early departures lookup. After the arrivals checks and the 机位变更 switch toggle, I tap btnRight, idle the main looper as a guard, and then assert that pushList(push, false) contains "起飞前提醒". I still need to check that commitNow() is legal at that call site. It cannot run while another transaction is executing, and it is probably not allowed if the transaction is added to the back stack.